Several hand-written production classes, such as PbotlNone, report their named "location" parameter in getType() by its short name. Named parameters are now expected under their fully qualified name, "core:location". These classes need to report that qualified name, or their type information disagrees with the rest of the system.

In PbotlNone, getType() builds a FunctionTypeRep whose result is BracketedOptTypeExprs. It has no ordinary children, and its single named parameter is given by the string "location" with type core:Location. The type name is already qualified as "core:Location", but the attribute name is bare. Anything that compares named parameters by full name will probably fail to match it. The fix is to write "core:location". I keep the positional and named type arrays as they are, and I leave "core:Location" alone.

The same literal is hard-coded in many sibling classes: PbotlSome, PnominalTypeExpr, the attribution declarations, PffiTypeDclUgly, PattributeDclInh and others. Each needs the same edit so they stay consistent. A hand edit of each string is the smallest change. Adding a shared constant would touch more than this calls for. A test should check that getType() on these productions lists exactly "core:location" as its named parameter, with type core:Location.